The mobile post engine tests cannot follow a render to the end. Robolectric's decoder gives no picture, so the start test only shows that a render begins, can be paused, and then fails with "这台手机的解码器不支持本地后期帧读取". Chunk reads are checked against a canned output, not a real one. The background post test reuses an old render instead of producing a new one. I want tests that render the demo to a finished output, resume a paused render to completion, and render a beauty task with a face model. A regression anywhere in decode, encode or mux should then fail a test.

Today the render test hand-feeds the extractor. `registerTracks` walks the demo file's moov/trak/mdia/minf/stbl boxes. It builds an avc1 format and an mp4a format from the stsd entries and registers both through `ShadowMediaExtractor.addTrack`, with the whole mdat payload as the samples of each track. The test then installs a `ShadowMediaCodec` decoder that blocks on a latch so that pause can land mid-decode. The best it can assert is that the resumed run ends "failed" because the decoder produces no image. That proves pause works and the error message is right. It proves nothing about frames, the encoder, the muxer, or the output file the page later reads in chunks.

The cause lies in the environment, not the engine. Nothing in the test runtime turns samples into pictures or pictures into encoded samples. I do not want to add a test-only path in the engine. I want shadows that model the phone's media hardware for every codec and extractor the app creates. One is an extractor that reads real sample tables (sizes, times, sync flags) from the mp4 on disk, or the tracks a shadow muxer kept for files it wrote. The other is a codec whose video decoder emits a YUV 4:2:0 picture per sample, whose encoder emits a CRC-32 per frame after reporting its format, and whose audio decoder passes samples through as PCM. With these, per-test registration of tracks and decoders goes away. So do `registerTracks`, `boxes` and the ByteBuffer, latch, TimeUnit and DataSource imports. I still need to check how these shadows get registered for the whole test module, probably through the Robolectric config.

The render test becomes an end-to-end check. Start the demo and wait for "completed" with progress 100. Read `output.mp4` from the task folder and check that its sha256 matches the status. Read the last 5 bytes through "chunk" with a 4 MiB length to cover a read past the end. Then check that the performance block reports 60 rendered frames and "yuv" as the encoder input. The canned chunk test adds nothing after that, so it goes.

Pause needs its own test. Without the latch I cannot park the decoder, so I poll status until progress reaches 5 (bounded at 2000 tries of 5 ms) and then pause. I expect "paused" with "手机后期已暂停，可继续", and wait for `isRunning` to drop within 10 seconds before starting again. Restarting while the old worker is still running would test a race, not resume. The run must then complete. If the render finishes before the pause lands, the test breaks, so the threshold has to stay low.

The beauty case is the one most likely to differ by device. The task gets beauty enabled and a face model (2048 zero bytes, so no face will be found), and is driven through `prepare`, `importAsset` and `start` directly. It must still complete within 30 seconds. It must report 0 detected face frames and "cpu" as the face backend, so a missing face cannot turn into a failed render.

Some supporting changes come with this. `addEncoder` becomes public so the background post test can install the same encoder. That test now downloads the demo, renders a new task, and asserts 60 rendered frames, `reused_render` false, and the downloaded bytes equal to the video length. `awaitState` now puts the full `MobilePostEngine.status(task)` into its assertion message, so a timed-out wait shows why the task stalled.